In EmptyAdapter's row view, the local variables have names that belong to an app-scan screen (txt_appName_scan, cb_scan), but they actually hold a folder name and an "empty" checkbox. This misleads anyone reading the adapter. The names should say what the views are, and behaviour should not change.

In getView, EmptyAdapter inflates R.layout.empty_view when needed. It then looks up R.id.folderName into a TextView named txt_appName_scan and R.id.checkEmpty into a CheckBox named cb_scan. It sets the text from po.getFolderName() and checks or unchecks the box based on isSeleted(). The names look carried over from a scan-list adapter, so a reader expects app names. The fix is to name the locals after the views they hold: txt_folderName and cb_empty. Nothing else in the method depends on those names.

I keep the if/else that sets the checkbox in both branches, because recycled rows can still carry an old check. I leave out any logic change so this stays a pure rename. The same clean-up of misleading names is being done in the other adapters and activities. Since behaviour does not change, a test would only confirm that the folder name text and the checked state still follow the data for fresh and recycled rows.